KnowledgeModel does not line up with the knowledge bean's favourite field. The bean now calls it isFav rather than fav. The request helpers also still take nullable guid and appEName, while the API layer now wants non-null credentials. The model has to compile again and match those contracts.

In KnowledgeModel, addFav and the matching removal code walk section.knowledgeList and set it.fav to 1 or 0 on the matching id, then post the section again. The knowledge bean's favourite flag is probably named isFav now, so those assignments no longer match the field. They should set isFav. Everything else stays as it is: the same loop, the same 1/0 values and the same postValue. getKnowledgeContent and isVip also declare guid and appEName as String?. The API signatures around them are moving to non-null String, as vipInfoCall in AnswerViewModel does. I could keep the nullable parameters and add null checks or `!!` at each call site. Tightening the parameter types is cleaner, because it pushes the guarantee out to the callers.

Whatever calls these two functions still needs a look. Any call that passes a nullable user guid or appEName has to resolve it before the call. A test should check that addFav sets isFav to 1 on the entry with the matching id and that removing the favourite sets it back to 0. It should also check that _section is posted again and that other entries are left untouched.